The more-items screen exposes its recycler view under the generic name `list`, and the genre page likewise uses vague names for its list, refresh layout and search icon. Generic names like these are easy to mix up across screens. Each view should have a clear, screen-specific name.

`HomeMoreBinding` currently holds `root`, `list`, `refresh`, `state` and `toolbar`, and its constructor assigns each from a parameter of the same meaning. The name `list` says nothing about which screen it belongs to. `GenrePageBinding` has the same problem with `genreList`, `genreRefresh` and `searchIcon`. I'm renaming the field to `homeMoreList`. The constructor parameter can stay `list`, because only the public field is what callers see. I'm leaving `refresh`, `state` and `toolbar` alone for this screen, which keeps the change narrow.

Every caller that reads `binding.list` on this screen has to move to `homeMoreList`. The view id in the matching layout probably needs the same rename so the name stays tied to the view it refers to. That id, and any lookups of it, still need a look. The genre page gets the matching treatment, with `genrePageList`, `genrePageRefresh` and `imgMainSearch`. A check should confirm that the project compiles with no leftover references to the old names, and that the more-items screen still fills and refreshes its list.